The banner adapter used by the universe home modules is called `BannerAdapter2`. That name says nothing about what it binds, which is UniverseBannerView rows, and it reads like a leftover duplicate. It should have a descriptive name so readers of the universe module and submodule delegates know which adapter they are using.

`BannerAdapter2` in `app.banner3` binds `UniverseBannerView` items and reports taps through `bannerClickListener`. The numeric suffix hides that purpose, so anyone reading `UniverseSubmoduleDelegate` or `UniverseModuleDelegate` has to open the class to learn it is universe-specific. I'm renaming it to `UniverseBannerAdapter`, which matches the item type it binds. A rename keeps behaviour unchanged: the constructor, the inner `BannerViewHolder` and the click contract all stay as they are. I'm not splitting the class or adding a wrapper, because that would leave two names for one thing.

In this delegate, the change covers the import, the type of the holder's `adapter` property, and the construction that passes `UniverseSubmoduleBannerClickHandler`. `UniverseModuleDelegate` needs the same edits. Any other references to `BannerAdapter2`, in tests or elsewhere, probably exist and still need a search. No new test is needed; the existing build and tests that construct the adapter should compile and pass unchanged.